The player listeners in app.youtube.ui are hard to read and maintain. BackgroundPauseListener extends an opaque base class, `rb.a_2`, and overrides a method called `b`. It takes types named `e_2` and `d_2` and calls checks through `x6.y_2`. Nobody can tell which callback it hooks or what it compares against. The class should use the YouTube player library's real listener API and the Kotlin runtime names, and it should keep its current pause behaviour.

Today BackgroundPauseListener overrides `b(e_2, d_2)` on `rb.a_2`. It null-checks both arguments through `y_2.l`, and when the state equals `d_2.PLAYING` it pauses the player. The pause happens only if both `playerView.i` and `playerView.a.d` are false. This is the state-change callback of the androidyoutubeplayer listener. The sibling listeners, PlayerReadyListener and VideoCueListener, are moving onto AbstractYouTubePlayerListener with `onReady` and `removeListener`. That makes it clear which real types stand behind these names. So I extend AbstractYouTubePlayerListener and override `onStateChange(YouTubePlayer, PlayerState)`. I replace the `y_2.l` calls with `Intrinsics.checkParameterIsNotNull` and compare against `PlayerState.PLAYING`.

I am not renaming the two flags. What `playerView.i` and `playerView.a.d` mean is still unclear, and changing them belongs with LegacyYouTubePlayerView itself. The guard logic must stay exactly as it is: a pause on PLAYING only when both flags are false. A test should check three things. A PLAYING state with both flags false calls `pause()`. Either flag being true suppresses the pause. Any other state never pauses. It should also confirm that `onStateChange` actually overrides the base method and is reached through normal dispatch.